Our Compose code refers to the modifier type by the short, meaningless name androidx.compose.ui.e. It reaches the empty modifier through androidx.compose.ui.e.a.a and materializes modifiers through androidx.compose.ui.c.c. Anyone reading the dialog content, popup, video background or preview code has to guess what these names mean, and they do not line up with Compose's public API. I want these sites to use Compose's real names for the modifier type, its companion and modifier materialization. The behaviour must stay exactly the same, so that the code is readable and can be checked against the Compose documentation.

Right now ComposeDialogContent holds its modifier as androidx.compose.ui.e and takes it in its constructor under that type. It sizes the modifier with a call to androidx.compose.foundation.layout.g.o that passes 280 and 560 as bounds. It then adds semantics on top of androidx.compose.ui.e.a.a and hands the result to androidx.compose.ui.c.c just before emitting the box node. From how they are used, e is the Modifier interface, e.a.a is its companion instance, and c.c is what takes a composer and a modifier and returns the modifier applied to the node. That is the job of ComposedModifierKt.materializeModifier. Nothing is functionally wrong; the cost is that the code cannot be read.

I plan to swap in androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier at these sites. I will leave the layout helpers such as g.o as they are for now. Renaming those is a separate step, and mixing it in would widen the change. The semantics remember logic, the measure policy and the node emission keep their current shape. This is purely a change of type and call names.

Because the modifier type shows up in public signatures, the constructor of ComposeDialogContent and ViewWithVideoBackground for example, every caller and every related class has to move together. AnimatedSelectionContent, OfferDetailsKt, PreviewImageLambda, PopupContent, VideoBackgroundComposable and probably more need the same rename, or the types will not match. In OfferDetailsKt the local is typed as the companion class itself, so that one becomes Modifier.Companion. I still need to search the project for any remaining uses of ui.e, ui.e.a.a or ui.c.c. Compiling is the main check. Beyond that, a UI test that shows the dialog and checks its width bounds and its m3c_dialog semantics label would confirm that nothing shifted.